The withdrawal history screen is hard to maintain: it talks to the pull-to-refresh library and its own base classes through short method and type names whose meaning is unclear. It also depends on a presenter internal that other code should not touch. Its paging has two faults. Pulling up before the first page arrives crashes the screen. The retry path resumes from the first record of a batch instead of the last one. The screen should use the library's readable API and the current base activity and tracker packages, as the sibling wallet and apprentice screens are being moved to. Loading more should never crash, and retry should continue from where the list ends.

Today TiXianHistoryActivity extends CommonBaseActivity and implements a library interface named only `b_2`. It wires SmartRefreshLayout through calls such as `a(this)`, `b(false)`, `b(trigger)`, `c(true)`, `i()` and `d(true)`, with a `d` refresh listener whose callback is `g_()`. Its load-more callback is `c_()`, and it sets the classic footer texts through fields `a`, `b`, `c`, `e`, `f` and `g`. What each call does can only be guessed from its context or a comment, such as the one noting that `c_` requests the next page. The request for pay/history passes `new WithdrawPresenter$2(presenter)`, which ties the activity to an anonymous inner class of the presenter by its position.

The crash has a plain cause. `c_()` reads `records.get(records.size() - 1).id` without checking the list, and the existing comment admits it throws when `records` is empty. With auto load-more turned on, a pull-up can arrive before the first page lands. The retry path has a second fault. It sets `lastId = data.get(0).id`, so a retry asks again from the start of the batch, while load-more pages from the last record. The two disagree, and a retry probably refetches or duplicates rows.

I'll map each call to the library's named API. That gives `setOnLoadmoreListener`, `setEnableRefresh(false)`, `setFooterHeight`, `setRefreshFooter`, `setOnRefreshListener` with an empty `onRefresh(RefreshLayout)`, `setEnableAutoLoadmore(true)`, `finishLoadmore()` and `setLoadmoreFinished(true)`. The footer texts go through `ClassicsFooter.REFRESH_FOOTER_*`. The activity then implements `OnLoadmoreListener` and overrides `onLoadmore(RefreshLayout)`. BillRecordFragment and ApprenticeActivity make the same move, so the three screens stay consistent. The base class becomes `BaseActivity` and EventTracker comes from `statistics`, matching ApprenticeActivity. For the request callback I'll call a public `historyCallback()` factory on WithdrawPresenter rather than naming its inner class. The presenter is being rewritten with `userInfoCallback()` and `historyCallback()`, so the activity only needs that public method. The footer strings remain static fields and still change every ClassicsFooter in the process, as the comment warns. That behaviour does not change.

For the empty case I'll send "0" as the last id when `records` is empty, so an early pull-up asks for the first page instead of throwing. I still need to check that the first-page request elsewhere in the activity uses the same value, or the two paths will disagree about what the first page is. For retry I'll take `data.get(data.size() - 1).id`. It still requires a non-empty batch, just as `get(0)` did, so the precondition does not change and only the index moves. The no-more-data branch keeps reading the flag from `data.get(0).noMoreData`. It still finishes the load at once and sets load-more finished after the 1000 ms delay.

Other files need to move with this. The presenter must expose `historyCallback()` and keep `historyClient` public. `BaseActivity` and `statistics.EventTracker` have to exist at those paths. Every other user of the letter-named library API or `WithdrawPresenter$2` needs a look, because leftover references will fail to compile.

A test should cover three things. A load-more with no records must request with "0" and not throw. After a page of several items, a retry should request from the last item's id, not the first. A response flagged no-more-data should call `finishLoadmore()` and, after the delay, `setLoadmoreFinished(true)`. A check that the footer texts end up in the ClassicsFooter fields would catch a mapping mistake too.